The invite-code submission flow still uses the old event-tracking and routing calls after the tracking builder and the award-web router were renamed project-wide. It should use the current names so the project builds and the code stays consistent, while tracking and navigation behave exactly as before.

Today, when the invite-code response succeeds with code 0, the helper records an "add_invite_code" event with result "1" by ending the TrackEvent.Builder chain with a no-argument report(). If no listener is set, it shows the success toast and calls Routers2.openAwardWeb with Constants.ADD_CODE_SUCCESS. Any other response records result "0" the same way. Elsewhere, call sites now use setContext(...).report(name, value) for two-argument events, and they end name-based chains with send(). Routers2.toAwardWeb replaces openAwardWeb. So the no-argument report() here probably no longer exists or now means something else. I switch to send() and toAwardWeb rather than inventing an adapter, to match the other call sites.

Nothing else in the helper changes. That covers the event name, source, result values, the listener branch and the code switch. A test should check three cases. A success with no listener sends "1" once, shows the toast and opens the success page with its title. A success with a listener passes the task to the callback and does not navigate. A failure sends "0".